Several local variables in the UDP client have unclear names. The registration-reply callback calls the team-select stage `frame`, and the packet hand-off calls its pooled runnable `rable`. These names make the code harder to read. They should say what they hold, in the same style used for the team-select stage elsewhere, and behaviour must not change.

In the receive loop, when `kind == 8` after a registration reply, a posted runnable looks up `StageTeamSelectT` and stores it in `frame`. If that is non-null, it calls `onRisterSucces(end)`. Later, data packets get a `UdpRannable` from `obtain()`, held in `rable`, and it is filled with `end`, a cloned `data` and `dp.getLength()` before being posted through `Gdx.app.postRunnable`. Packets that arrive before `kind` is 8 are dropped. The logic is fine. Only the names are poor: `frame` suggests a window, and `rable` is an odd shortening.

I am renaming them to `teamSelect` and `runnable`. This matches the `teamSelect` name I am giving the same stage lookup in the socket reconnect path and the Moba handler, so every lookup reads the same way. I leave the existing spellings of `onRisterSucces` and `UdpRannable` alone, because other code probably refers to them and changing them is a separate task. No test is needed beyond compiling. The null check, the `kind == 8` guards and the data clone stay exactly as they are.